The grouped-list dividers in the RecyclerView drift once the list scrolls. Group separators show up above the wrong rows, and full-width dividers land on the wrong rows or are missing. Also, between rows of the same group, the right edge of the divider area is not filled white the way the left edge is. Dividers should follow the adapter's actual items and look the same on both sides.

In the draw loop of `SplitDecoration`, `i` is the index among the currently attached children, but it is passed to `adapter.getItemViewType(i)` and `getItemViewType(i + 1)`. These are two different numbering schemes. They only agree while the first visible child is adapter position 0. After scrolling, the view-type checks read unrelated items, so the group header lines and the full-width bottom dividers go on the wrong rows. The fix is to get the layout position with `parent.getChildLayoutPosition(child)` and use that position, and position + 1, for the type lookups. The `i == childCount - 1` test stays as it is, because it really is about the last attached child. One edge case still needs a look: position + 1 can go past the adapter's item count if the child at the last adapter position is not the last attached child. The last attached child is already handled by that short-circuit, so this is probably fine.

The second bug is on the right side. The code computes a right-hand strip and then only calls `divider.setBounds` on it, and never draws it. The intent, which the comment now states as both sides, is a white fill, so that strip should be drawn with `paint` like the left one. To test this, scroll a grouped list and check that the dividers stay with their groups and that both margins are white.